The test comments in TimePlanTableActivityTest begin with internal labels such as "J93:" and "J94:". Readers who lack the list those labels point to cannot make sense of them. The comments should simply describe the behaviour each test covers. Other test files probably carry the same kind of labels and need the same cleanup.

The comments above showsMyWeeklySchedule, addsAndDeletesABusySlot and startsABusySlotOnTheHour start with "J93:" or "J94:" and then a plain sentence on the behaviour, such as the week's schedule of the chosen date or a busy slot starting on the hour. The labels look like references to some outside list, but nothing in the code explains them. They only add noise, and they will go stale. The sentences after them already explain each test well enough, so I only drop the prefix and keep the wording, with the first word still in lower case. I am not turning the labels into test names or annotations, because then anyone reading the test would still need that outside list.

No test code changes, so nothing new needs pinning down. The tests should still run exactly as before. Other test files probably use the same labels, so I should search the project for that pattern and clean them up the same way.